Every show-detail presenter, including the community requester, repeats the same boilerplate for each request: an anonymous callback subclass with an overridden data method that re-checks whether the view is still attached, and often whether the result is non-null, before forwarding one value to the view. This makes the presenters long and hard to scan, and it makes the guards easy to forget or get wrong. The presenters should express each request as one short line that states only what reaches the view. Null-view and null-result handling should live in one shared place.

Today `loadOtherDetails`, `loadComments`, `follow` and `deletePost` in `CommunityRequester` each build an anonymous `Call<T>` or `CommentPage` subclass. The `Call` versions override `onData(int code, T result, String msg)` and guard with `view != null`. For other details they also check `result != null`. The `CommentPage` version overrides `onPage(BaseEntity<CommentListEntity>)` and calls the view with no guard at all. The same shapes appear nearly unchanged in the praise, pic-text and video-detail presenters, so the real problem is in `ShowDetailPresenter` and its callback types, not in any single subclass.

I want the shared base to accept a small functional callback taking (result, msg), so each site becomes a lambda. `postOtherDetails` and `postCommentPage` can take that callback directly because their types are fixed. Generic calls such as `postFollow`, `postDeleteShow` and `postComment` still take a `Call<T>`, so I need a factory in the base that takes the result class, the lambda, and optionally a failure message. The pic-text `like` call passes `ACTION_FAILED` today, so that message must still be supported. I prefer this over a new abstract base per response type because lambdas drop the anonymous-class noise entirely. Plain `HttpRequest.post` call sites also need a comment-page wrapper.

The risky part is the guards. Once the lambdas call `view.…` directly, the base must run the `view != null` check before calling any of them. The other-details path must also keep skipping a null result. If I leave either out, a late response after detach will crash. With the old signatures gone, the imports of `BaseEntity`, `CommentListEntity` and `OtherDetailsInfoEntity` become unused here and in the sibling presenters, and any other subclasses of `ShowDetailPresenter` probably need the same update. A test should check three things: a detached view gets no callback, a null other-details result is dropped, and `follow` still forwards its original `follow` and `userId`.